The poster model's id property is misspelled as "poserId" in both the domain and UI PosterFileEdition classes. This leaks into every caller and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Both PosterFileEdition data classes, in the domain model package and the ui model package, declare the id as poserId. In MyProjectsFragment, the click listener passed to MyProjectsAdapter reads poster.poserId twice. It prints it in the "OFFER is open poster click" log line and passes it as the first argument to actionMyProjectsFragmentToDesignFragment. The typo is only a naming problem, but it spreads to every consumer. I would rather fix it at the source than keep working around the odd spelling.

I'll rename the constructor parameter to posterId in both classes and update every reference. In this fragment, that means the log string and the navigation argument. Whoever constructs these objects by named argument, and any mappers between the domain and UI types, probably need updating too. I still need to check those. Because this is a compile-time rename, the build will catch any misses. A test only needs to confirm that clicking a project still navigates with the same id as before.